The PHP refactoring helpers, including the name utility that builds a unique name, say nothing about nullness in their signatures. Callers and the IDE's inspections cannot tell what may be null. The contracts should be stated so misuse is flagged early and callers need no defensive null checks.

PhpNameUtil.unique builds prefix + name + suffix. It then appends 1, 2 and so on before the suffix for as long as isTaken.value reports the candidate as taken, and it returns the first free one. It can never return null. It also calls isTaken without a check, so a null condition fails at once. Neither fact is in the signature. I mark the return value and the isTaken parameter @NotNull, which means importing org.jetbrains.annotations.NotNull. I leave name, prefix and suffix unannotated. Plain concatenation turns a null into the text "null" rather than failing, so I would rather not claim more than the code enforces until I check the callers.

This is part of a wider pass that annotates the neighbouring helpers the same way. It includes the conflict detectors, whose findConflicts returns @Nullable. Behaviour does not change. A test only needs to pin down that unique returns the bare candidate when it is free and the first free numbered one otherwise.